Several UI test classes each carry their own loop that waits for text to appear on screen, for example a reward popup that closes by itself. These copies differ in step size and limits. The waiting should be consistent and live in one place, so that fixes and tuning apply to every test.

In ClubJobsTest there is a package-private seen(text, ms). It checks host.screen() for the text, and if it is missing it runs the host for 100 ms, up to ms in total. InstantMatchJobsTest has an identical copy. PlayerJobsTest, CompetitionJobsTest and SideJobsTest each hand-roll their own loop. Those loops step by 100 or 500 ms and allow 50 or 20 iterations. The waiting logic is duplicated with slightly different budgets. That makes it easy to drift and hard to change.

I am moving seen onto the test host, since every test already goes through it. Each copy then calls host.seen. I am deleting the local helper here and calling host.seen for the sponsorship check, keeping the 3000 ms budget. The other helpers keep their existing totals: 5000 ms for waitText and waitFor, and 10000 ms for answer (20 × 500). Where they passed host.screen() as the failure message, they still do, so a failure shows what was on screen. The host method needs the same semantics: check before running, step in 100 ms, and return false after the budget. It must also catch text that appears briefly and then closes.